The view binders, ToDoViewBinder among them, check for null parameters through calls to `io.reactivex.disposables.c.j` and `c.i`. Nothing in the name says what these calls do, and they tie null-checking to an unrelated RxJava package. Each check should read clearly as a null-parameter or null-value check, with the same labels and the same behaviour, so the binders are easier to read and maintain.

In ToDoViewBinder, `onCreateViewHolder` calls `c.j` on the inflater and the parent. It calls `c.i` on the context returned by `getContext()`, with the label "getContext(...)". `onBindViewHolder` calls `c.j` on the cast holder and item. The call pattern suggests that `j` is the parameter check and `i` is the expression-value check. It is unclear why these live under `io.reactivex.disposables`, and a reader cannot tell what they do. I map `j` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, so any failure message carries the same names. I still need to confirm that `c.j` and `c.i` really behave like those two before I count this as behaviour-preserving. In this file I use fully qualified names, matching CloudSpaceBinder, so no import edit is needed. FilterTagBinder, TouchControlItemBinder and StatusCallbackBase import `Intrinsics` instead.

Nothing else in the method bodies changes. The `(String)` cast still runs before the checks, so a wrong item type still throws ClassCastException first. Other callers of `c` across the project probably need the same swap. I should search for any remaining ones before removing the helper. A test should pass null for the inflater or the parent, expect a NullPointerException-style failure naming "inflater" or "parent", and confirm that valid inputs still produce a DbView holder.